When the system recreates the income page, for example after process death or a configuration change, it builds the fragment through the no-argument constructor. mContext then stays null, so the four child pages and the agreement dialog fail. A dialog that is still showing also outlives the destroyed view. Both cases should work: the page comes back with a valid context, and the dialog appears again cleanly.

At present IncomeFragment sets mContext only in its one-argument constructor. The four child pages and the agreement dialog all read that field. When the framework recreates the fragment it uses the no-argument constructor, so mContext stays null and inflating the dialog with LayoutInflater.from(mContext) breaks. onAttach already receives the Activity and stores it in mActivity, so I'll assign mContext there as well. This is the smallest fix, and it keeps the existing constructor callers unchanged. Removing the one-argument constructor and switching everything to getActivity() would mean touching every use of mContext, and the sibling fragments like ShopFragment, DataFragment and the child list pages would need the same treatment. Giving each of them the same onAttach assignment keeps them consistent. I'll also update the doc comment, since "set only here" is no longer true.

The second problem is that the agreement dialog is a local in the show method and is never dismissed when the view goes away. The next onCreateView shows it again, so a stale dialog can pile up or leak the window. I'll keep it in a field, mDialog, and dismiss it in onDestroyView after ButterKnife.unbind. A test should recreate the fragment through the no-argument constructor and check that mContext is non-null after attach and that the dialog inflates. It should also check that destroying and recreating the view leaves exactly one dialog showing.